The clockwork datagen module casts every registry lookup before using it. Each entity type is cast to the raw `EntityType`, and each mod item or chart is cast to `ItemLike`. This happens across the loot tables for the five clockwork mobs and in the entity tags. The raw casts bury the actual loot definitions in noise, raise raw-type warnings and hide whether the registry holders carry the right types. I'd like this file cleaned up so it reads plainly and the compiler checks the types. Generated loot tables and tags must stay exactly the same.

Right now `entityLoot` builds five tables: brass sentinel, tick mite, mender drone, armillary guardian and gear matron. `entityTags` fills the clockwork tag with those five types and puts the gear matron in the bosses tag. Every `.get()` call is wrapped in a cast. Entity types are cast to the bare `EntityType`, with no type argument, before going into `loot.table`, `m_255179_` and `m_255245_`. Mod items and `NavContent.CHART_AZIMUTH` are cast to `ItemLike` before going into the local `item` and `chance` helpers and into `LootItem.m_79579_`. The vanilla `Items` constants next to them are passed with no cast, and they already work.

The casts are the problem. A raw `EntityType` drops the generic parameter, which is why javac reports raw-type use here. It also means the call sites would still compile if a holder in `ClockworkContent` were declared with a wrong or overly wide type. The `ItemLike` casts are probably pure redundancy. If `ModItems.BRASS_COG` and the others are registry holders of `Item` subtypes, `.get()` already returns something that implements `ItemLike`. I still need to check how each holder is declared in `ModItems`, `NavContent` and `ClockworkContent`. Dropping the casts only compiles if those declarations already give the right static types. If one of them is declared as a raw or `Object`-typed supplier, the better fix is to tighten that declaration rather than keep the cast here.

There are two other ways to do this. I could replace the raw casts with properly parameterised ones, or add `@SuppressWarnings("rawtypes")` to the methods. Either one keeps the clutter or hides the warning without fixing anything. Passing the values straight through lets overload resolution and generic inference do the work. That should be enough: `loot.table` and the tag appender methods presumably take `EntityType<?>` or a generic equivalent, and the helpers take `ItemLike`. Once every cast is gone, nothing in the file uses `net.minecraft.world.entity.EntityType`, so that import goes too. The `ItemLike` import stays because the helper signatures further down probably still need it.

I need to watch the tag calls carefully. `m_255179_` takes a varargs list of five entity types. With raw casts the array component type was raw. Without them, inference has to settle on a common element type. If the five holders have different generic arguments, the compiler must still infer something the method accepts, possibly with a generic-array warning. The gear matron pool, which builds `LootPool` directly and uses `SetItemCountFunction` with a `UniformGenerator`, also changes only at the `m_79579_` argument. The odd-looking method names stay as they are. This is not the place to rename them.

Behaviour must not change. Every count range, looting bonus and chance value stays as it is. That includes 1 to 2 brass cogs on the sentinel, 0.40 with 0.10 per level on the tick mite, 0.22 with 0.06 on the gear core, and the two fixed pools on the matron. The probability comments stay valid because the numbers they describe don't move. No other code file needs to change unless the holder declarations turn out to be loosely typed.

For checking, the best evidence is that running datagen gives loot table and tag JSON byte-for-byte identical to the current output. A test should pin the clockwork tag to exactly the five types, with the gear matron as the only entry added to bosses. It should also pin the gear matron's two guaranteed pools, so any accidental change to a table shows up there. A clean compile of this file with no raw-type warnings is the other signal I'm after.